The forecast cells have no way of knowing that the owning widget is reloading the weather they display. Because of that, they cannot tell a reload apart from their ordinary idle state. They should be able to take and report that state so that rendering or interaction can account for it.

Today ForecastViewController carries several bits of widget state, such as visible, lastUpdate, the selected day and the cell layout. Most are pushed in from outside through plain setters like setVisible. Nothing in it records that the widget is in the middle of reloading weather. Whoever owns the controller therefore holds that fact alone, and the cell code cannot consult it. The simplest fit is a private refreshing boolean with a setter and a getter, modelled on setVisible. I'll log the transition through logDebug, because refresh toggling is the kind of thing that is hard to follow in widget updates. It defaults to false, so existing callers keep their current behaviour until they start setting it.

The owning widget still needs a look, so it can set the flag when a reload starts and clear it on both success and failure. Otherwise a failed load could leave the cells stuck in the refreshing state. Whether any cell drawing should read isRefreshing is a separate follow-up. A test should check that the flag starts false, that it round-trips through setRefreshing and isRefreshing, and that toggling it leaves visible untouched.